Timeout listeners sometimes get the wrong expired entries. The list a listener receives can change, or be emptied, before the UI thread delivers it. Each check round should hand the listener exactly the entries that expired in that round and keep them stable afterwards.

Today the timeout check collects expired tokens into `victims` and then posts `this` through `CallbackUtils.runOnUiThread`. The actual delivery to `mOnTimeOutListener` therefore runs later, on the UI thread, and probably reads whatever `victims` holds at that point. `delayProcess` reschedules the check while `timeoutMap` is non-empty, so a following round can probably refill or clear the same list before the earlier UI callback runs. The listener then sees another round's entries, an empty list, or a list that is being changed while it is read.

I will copy `victims` into a new `ArrayList` at posting time and wrap it with `Collections.unmodifiableList`. I will post a dedicated `Runnable` that calls `onTimeOut` with that copy, so each round carries its own data and the listener cannot mutate it. The comment says an empty round still notifies, and this keeps that behaviour. The class's own `run()` may become unused, and that needs a look. A test should post two rounds before the UI thread drains them and check that each listener call gets only its own round's entries, and that the list it receives is unmodifiable.